The GL wrapper classes in the engine pass OpenGL enums as bare integers such as 36160, 3553 or 9729, and only some of them carry a trailing comment naming the constant. This makes the render target, texture, shader and mesh code hard to read and easy to get wrong, since a mistyped number still compiles. I want every raw GL enum literal in these classes to be replaced by the standard named Android OpenGL ES 2.0 constant. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

RenderTarget creates its texture with glTexImage2D using 5121 for the pixel type. It calls setParameters with 9729 and 33071. It binds and attaches the framebuffer through 36160 and 36064. The static setParameters sets filtering and wrapping with 10241, 10240, 10242 and 10243. Most of these have comments saying which GL name they mean, but glBindFramebuffer(36160, framebuffer) in attach relies on an earlier comment. Graphics, PaintRenderer, ShaderProgram and Mesh use the same kind of literals: 3553, 6408, 16384, 3042, 35633, 34962, 5123 and others. The problem is that nothing in the code ties these numbers to their meaning.

android.opengl.GLES20 already defines all of these as static final ints. I plan to import it into each file and write GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER and so on. Once the names are there, the trailing comments say nothing new, so I drop them. The calls still go through GL20.instance. I only borrow the constants from GLES20 and do not switch to its static methods, so the abstraction stays as it is. An alternative would be a private constants table in the engine, but that repeats what the platform already provides. Because the GLES20 fields are compile-time constants, the compiled values are the same as the current literals.

The values to check are the non-obvious ones. GL_TEXTURE0 + unit in ShaderProgram.setUniform must keep the additive offset. The ternaries in Graphics must keep their branch order: GL_LINEAR/GL_NEAREST and GL_REPEAT/GL_CLAMP_TO_EDGE. glBlendFunc(1, 1) must become GL_ONE, GL_ONE. The RenderTarget constructor's two-argument setParameters overload probably forwards textureTarget and needs no change. A test can be simple. It should confirm the project still builds, and that rendering produces the same frames for the fluid buffers, splats and loaded textures. It can also check that each constant I use equals the literal it replaces.